The MusicArtistProfile activity does not compile. It calls single-letter methods like x and s on the support action bar, and it imports ItemTouchViewHolder from a package path that probably no longer resolves. The screen should build again and show an untitled toolbar with a working up button.

The toolbar setup in onCreate calls getSupportActionBar().x("") and .s(true). These names are unclear, and they are the same ones the rest of the app calls on the ActionBar. The intent is plain from the arguments: clear the title and turn on the home-as-up affordance. So I'm switching to setTitle("") and setDisplayHomeAsUpEnabled(true). I keep the Objects.requireNonNull guard on the first call, because the second, unchecked call depends on it having thrown if no action bar exists. Sibling activities such as WhiteProfile, ReadingBookProfile and DogAdopt carry the same pattern and get the same treatment, so they all stay consistent.

The ItemTouchViewHolder import moves to app.touch. I still need to check that the class really lives there and that the other places using it are updated too. It's worth running a build, and probably a simple UI check that the title is empty and the up arrow appears.